On a paper exam, a user opens the short-answer input dialog on a question, types part of an answer, then rotates the device. The recreated exam screen does not handle this well today. The dialog comes back without the question and answer it was opened for, and the restored question pages probably fail before their data has loaded. What the user typed should not be lost. After the screen is recreated, that question's answer should show the text typed so far, and no stale input dialog should be left open. Rotation mid-answer is common enough that this matters.

Today InputAnswerDialogFragment keeps the user's answer and the title in plain fields that its opener sets. When the framework recreates the dialog itself, those fields are null, yet initViews goes straight on to look up the edit text and fill in the question. Meanwhile the old dialog, as it closes, saves the text typed so far and sends AFTER_INPUT_QUESTION_ANSWER with the question's id. The restored BaseRaceQuestionFragment pages receive that event before their question has loaded. afterInputQueAnswer checks only questionId == createdQueId and then calls question.getUserAnswer(), which would be a null dereference. In the same way, BaseRaceExerciseFragment's setFavouriteBg handles UPDATE_COLLECTION from restored pages before its questionIds have arrived.

One fix the dialog suggests is to persist userAnswer and the title in its arguments or saved state, so that a recreated dialog can rebuild itself. I would rather have a dialog recreated with a null userAnswer dismiss itself at once with dismissAllowingStateLoss and return. The old dialog's closing path already saves the text, so the typed answer still reaches the question, and a half-rebuilt dialog never appears. That leaves the receivers to tolerate arriving early. afterInputQueAnswer should also require question != null, and setFavouriteBg should return early while questionIds is null and wait for the ids.

I am not yet sure how the answer survives when afterInputQueAnswer skips a question that has not loaded. Probably the text is stored before that event fires, or the question reloads with it, and I still need to check that path. I also need to check that dismissAllowingStateLoss during initViews is accepted at that point in the lifecycle. Other receivers of these events on restored fragments may need similar guards.

The test in PaperExerciseScreenTest drives the real flow. It opens the paper from home, builds PaperExerciseActivity with an ActivityController, waits for "/9", goes to item 8 and clicks tv_input_answer. It then finds the dialog by the "InputAnswerDialogFragment" tag, types into et_input_answer, and calls recreate. On the new activity it waits for the pager again, returns to item 8, and asserts that tv_input_answer shows exactly the typed text and that no fragment with that tag remains. It ends by pausing, stopping and destroying the controller, so that the recreated fragments leave the event bus before the next case runs.